File downloads in the HTTP client helper can leave corrupt results. A non-2xx response is read and saved as though it were the file, and an interrupted transfer leaves a partial file on disk. Failed downloads should report failure and leave no half-written file behind.

In the OkHttp callback's onResponse, the code goes straight to response.body().contentLength() and streams the body into the target file. It never checks the status code. A 404 or 500 body is therefore written to disk and reported as "下载成功". Separately, when an IOException hits mid-copy, both the callback path and the second download method further down report "下载失败" but leave whatever bytes were written in the file. A caller that checks for the file's existence would then treat it as a valid download.

I'll guard with response.isSuccessful() at the top of onResponse. On failure I close the response, report the existing failure JsonResult with false, and return early so the body isn't written to the file. In both IOException handlers I'll call file.delete() before notifying the observer. The second method has no status check in the lines I'm touching, so it still needs a look. Tests should cover three cases. An HTTP error status must yield a failure result and no file. A stream broken mid-transfer must leave no file. A successful download must be unchanged.